The home screen's badge code talks to the bottom tab bar through members with unclear one-letter names such as `k`, `s()`, `w()`, `v()`, `t()` and `a(int, boolean)`. Nobody can tell from reading it whether it reads a title, sets a count, or shows or hides a badge. That makes the message-count logic hard to review or fix. The tab bar code should use the libraries' normal, readable API, and the message badge and launcher badge should behave exactly as they do today.

Right now `BadgeApplier` holds a `NavigationTabBar.k`. When that tab is null, it takes the `NewHomeActivity` path: it calls `navigationController.a(messageIndex, true/false)` depending on whether `count > 0`, then applies or removes the ShortcutBadger count. Otherwise it checks whether `tab.s()` equals "消息". If so, a positive count gets `tab.w(String.valueOf(count))` followed by `tab.v()`, and a zero count gets `tab.t()`, with the launcher badge updated alongside. From what these calls do, `k` is probably the tab model, `s()` the title getter, `w()` the badge text setter, and `v()`/`t()` show and hide the badge. `a(int, boolean)` is probably the "has message" flag on the pagerbottomtabstrip controller.

I will switch to the libraries' named types and methods: `NavigationTabBar.Model`, `getTitle`, `setBadgeTitle`, `showBadge`, `hideBadge`, and `NavigationController.setHasMessage`. I am not wrapping the old names in local helpers, because that would keep the unclear names alive. Each mapping still needs checking against the library so behaviour stays identical. The branch structure, the "消息" comparison and the ShortcutBadger calls stay as they are. The rename has to reach every user at once, or the build breaks. That means `BadgeUpdater`'s loop variable, `HomeActivity`'s listener interface, model builder, `setViewPager` call and two callbacks, `NewHomeActivity`'s controller field and builder calls, and `HomeTest`. The test should keep pinning that the model at index 1 has the title "消息". A check that the message tab shows and hides its badge as the count changes would also help.